Recycled rows in the sensor list sometimes show stale views. A row first used for one kind of item and later rebound to another can keep a hidden subtitle, timestamp or background, or show a leftover spinner or low-battery icon. This happens with the spotter smart-button rows and with ordinary sensor rows. Each row should show exactly what its current item needs, whatever the row showed before.

SensorListViewItem is a recycled list cell, and its bind paths change view visibility on their own. The device bind path hides mProgressBar and sets the subtitle text, but it never makes mSubtitle visible again. The sensor bind path does hide mSubtitle. So a view first bound as a sensor and then reused for a device ends up with an invisible subtitle. The sensor path also sets timestamp text and color but never shows mTimestamp or mBackgroundView, and some other path probably hides them. The spotter smart-button path shows the icon and hides mReading, but it leaves mProgressBar and mLowBatteryIcon as the previous binding left them.

I could reset everything in one shared "reset" method before each bind. But each path already states its own visibility, so the smaller fix is to have each path state every view it depends on. The device path needs a visible subtitle. The smart-button path needs the spinner and battery icon hidden. The sensor path needs the background and timestamp visible. In the sensor path, checkBatteryLevel still runs last, so it decides the battery icon there. A test should bind the same view through each path in turn and check each view's visibility after every bind.